In the pods function list, items whose icon or name is -1 (no resource) leave the row showing whatever it showed before. That is the previous item's picture or label, because rows are recycled. Such rows should appear empty so that stale content never shows against the wrong function.

In `PodsFunAdapter.convert`, the image view is only touched when `getFunIcon()` is not -1, and the text view is only touched when `getStrFunName()` is not -1. The comment says outright that the view is "left as it is." With `BaseQuickAdapter`, view holders are reused, so a holder that once bound a real icon or name keeps it when it is rebound to an item carrying -1. The fix is to add an else branch for each field: clear the image with `setImageDrawable(null)` and set the text to an empty string. I'll also update the comment to say the view is cleared. I'd rather do this than hide the views, because hiding would change the layout and would need a matching show on every other bind.

`DevEditCardAdapter` has the same pattern for the icon. Worse, it passes -1 straight to `setText` for the name, which probably throws a resource-not-found error, so it needs the same guard and clearing. A test should bind a holder with a valid item and then rebind it with -1 values, then assert that the drawable is null and the text is empty.